The result dialog shown at the end of a session is still named AlraDorDialog, an unclear name that gives no hint of its purpose as a reality-check summary of won and lost amounts. It should carry a name that says what it is, so the dialog code is easier to find and maintain.

SwitchableRenderer is a Function2 that switches on kind. For kind 0 it casts first to AlraDorDialog.Renderer and second to AlraDorDialogVisuals before composing with flags from ChangedFlags.update(1). Its doc comment names the same types. The dialog is being renamed to RealityCheckDialog, with visuals RealityCheckDialogVisuals in app.galridor. So these casts and the comment must follow, or kind 0 stops compiling once the old types are gone. I keep the change a plain rename: the switch, the literal flags and the other kinds stay as they are.

Other places need the same rename. SideEffectHandlerImpl builds the visuals from lost, won and message for ShowResultDialogEvent, and ActionContentRenderer calls show. I still need to search the project for any other remaining AlraDor references. A test should show that the result event still opens the dialog with its won, lost and message fields unchanged, and that OK still reports Unit through onResult.